The refresh listeners in the time-market fragments are written against an unclear support-library name, `bc`, with a callback called `a()`. We want them coded against the real, readable swipe-to-refresh listener API. That way they build against the standard support library and a reader can tell what the callbacks do.

MyTimeLeftRefreshListener implements `android.support.v4.widget.bc` and overrides `a()`. When that fires, it empties `fragment.sellItems` so a fresh load replaces rows instead of appending to them. The name `bc` is opaque, so I am rewriting against `SwipeRefreshLayout.OnRefreshListener` and its `onRefresh()`, which is the public name for the same hook. The body stays as it is, and the class comment gets updated to name `onRefresh()`. Keeping the `@Override` annotation matters, because it makes the compiler confirm the new signature really overrides the listener method.

The same rename applies to MyTimeRightRefreshListener. It also applies to ChatListRefreshListener, where the call `refreshLayout.a()` becomes `isRefreshing()`. Any remaining uses of short names like `bc` or `a()` elsewhere in the project probably need the same treatment, so I'll search for them. For tests, I'd pin down that pulling each list clears the item list and reloads it, and that the chat list only calls `setRefreshing(true)` when the layout is not already refreshing.